The profile screens guard their lateinit fields and platform return values with a project-local helper class instead of Kotlin's own runtime checks. The editing screen's state observer for "About you" is one of them. When a field such as the view binding or the about-you view model is read before it is set, the failure probably differs in type and wording from what Kotlin code normally raises. That makes crash reports harder to read and harder to group. These guards should fail the standard Kotlin way, naming the missing property, while normal behaviour stays exactly as it is.

Today `AboutYouStateObserver` is a `Lambda`/`Function1` that switches on an action and reacts to several streams of data. These include the save `UiState`, the resolved `cityRegion`, the work-authorization label, the location value, error messages and the list of location suggestions. Each time it reads `editAboutYouActivity.binding` or the activity's `candidateAboutYouViewModel` and finds null, it calls `Checks.throwUninitializedProperty` with the property name and then has a bare `throw null`. Where it casts `binding6.LocationEditText` to `AutoCompleteTextView`, it calls `Checks.checkNotNullExpressionValue`. Those are the only uses of `app.tasks.Checks` in this file, so its import can go.

The need is consistency with the Kotlin runtime. These null-guards exist because the activity's fields are lateinit properties, and Kotlin code compiled normally raises its own uninitialized-property error through `kotlin.jvm.internal.Intrinsics`. I am not going to assume what the local helper throws or what text it uses. The point is that the observer should fail the same way the rest of the Kotlin code does, so a report about `binding` being unset looks familiar and groups with the others. `Intrinsics` is already on the classpath through the `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` imports, so I add no dependency.

I considered changing `Checks` itself so that it delegates to `Intrinsics`, which would avoid touching every call site. I am not doing that. `Checks` also has members that are not null-guards; the annotation menu listener still calls `Checks.createImageFile`, so that class has to stay. Sending the null-checks straight to `Intrinsics` makes each call site say plainly what it does. The mapping is one to one: `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullExpressionValue` keeps its name and arguments. The string arguments stay the same, "binding", "candidateAboutYouViewModel" and "binding.LocationEditText", so the property names in any message do not change.

The `throw null` after each call should stay. The `Intrinsics` method always throws, but the compiler cannot know that, and the trailing throw keeps flow analysis happy, for example where a branch has to end before `return unit`. The happy paths do not change. Saving still hides `saveProgress` and calls `saveProfile()`, the location text is still set only when it differs from what is shown, and the adapter and dropdown for the suggestion list are still set up only when the list is non-null and non-empty. The Toast on error still uses `ProfileRepository.toErrorMessage`.

The same switch has to happen across the other profile and annotation classes. `AboutYouTextWatcher` moves its `checkNotNullParameter` calls. `EducationFormUpdater` moves `checkNotNull` and `areEqual`, and its `Checks.fail("educationViewModel")` becomes the uninitialized-property call, which is what that guard actually means. `AnnotationMenuListener` moves its parameter and expression checks but keeps importing `Checks` for `createImageFile`. Some files not yet touched probably still use `Checks` null-helpers, and I should search for the rest before I consider this done. Once that search is done, I can decide whether the unused helper methods in `Checks` should stay.

A test should drive the observer with the activity's `binding` left null and check two things: it throws Kotlin's `UninitializedPropertyAccessException`, and the message names "binding". It should do the same for `candidateAboutYouViewModel` on the save-success and error-message paths. A second test should show that with everything initialized, a successful `UiState` still hides the progress indicator and a non-empty suggestion list still sets the adapter and shows the dropdown, so that nothing changes except the failure type.